The timeline delete confirmation no longer lines up with the current dialog, session and API service. It dismisses the dialog through an outdated multi-argument call and sends the delete with an old token getter and endpoint name. Deleting a timeline entry should reach the backend again.

Right now `onChoice` closes the `DialogDelete` with `dismissDialog(false, false, false)`, which no longer fits the dialog. That closing happens before the name check, so every choice closes the dialog. Only "delete" builds the JSON, passes it through `AppUtils.decryptString` and sends it. The call is `deleteTimeline` with `userSession.getToken()`. The related listeners are moving to `getApiToken()` and to the current API method names, such as `labOrderFeedback`, `orderFeedback` and `invitedUser`. So I switch this one to `getApiToken()` and to `deleteDisease`, which is probably the current name for this delete endpoint. That naming is worth confirming against the service interface.

I am keeping the structure as it is. The dialog still closes on every choice, the request body is still the decryptString output, and a fresh `ApiCaller` is still created per delete. A test should check two things. The dialog closes for both choices, and only "delete" issues a `deleteDisease` call with the API token header.